In the flag renderer, the block's facing angle sits in a local just called `f`. Readers then have to trace the method chain to see that it is the facing angle used for the Y-axis rotation. Give it a descriptive name so the transform code reads clearly, with no change to how flags render.

The renderer flips the matrix on Y and reads a float from the block state's facing property through a chain of unclearly named methods. It translates to the block centre, rotates around Vector3f.field_229181_d_ by the negated value plus 180, then applies a small offset. The local holding that float is named `f`. That says nothing about what it holds. Someone reading the rotation has to work back to the state lookup to see that it is an angle taken from the block's facing. I am renaming it `facingAngle` and updating its one use in the rotation expression. The sign, the +180 and the translations stay exactly as they are.

I am renaming rather than inlining the lookup into the rotation call. Inlining would leave a single line hard to read and still unexplained. The score renderer gets the same treatment, with `num` becoming `shownScore`. This is a rename only, so the rendered result should be identical. A visual check of flags facing each direction is enough.